The web sign-in screen no longer builds against the account library's current API. It still calls helper names that the rest of the module has moved away from. These cover logging out, fetching the token store and the current access token, getting the Moto ID API, finding a logger, and launching background work. The screen should use the library's current entry points and behave as before. On the signed-out path it reports the user as signed out and logs out. With an authorization code, it exchanges the code for a token in the background. When the user backs out while signed in, it checks that the stored token is still valid.

The activity handles three flows. In the first, when there is no usable session, it clears the login state through AccountUtils.clearLoginState(application, false) and AccountUtils.onLoggedOut(). In the second, it gets the AccessTokenStore through AccountStoreProvider.get(), builds a token URL, and starts an AccessTokenByCodeBlock through CoroutineLauncher.launch(store.scope, null, 0, block, 3). In the third, onActivityResult handles resultCode 0. It asks MotoIdApiManager.Companion.getInstance() whether the user is logged in. It reads the token from AccountUtils.getAccountInfo() and starts an AccessTokenValidCheck, built with a trailing null, through the same launcher. The logging fallbacks reach LoggerHolder.INSTANCE before calling LoggerFactory.getInstance().

The account library now exposes these under different names, so this file no longer lines up with it. AccessTokenStore builds its scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and names its static provider field Companion. AccountUtils.getAccessToken() returns an AccessTokenBean, which the new FetchStInfoCoroutine already uses. The job is to point each call site at its current counterpart without changing what the screen does.

Most of it is a one-for-one swap. Logging out becomes AccountUtils.sendLenovoUserStatus(application, false) followed by AccountUtils.logout(). The store comes from AccountStoreProvider.getInstance(). The API comes from MotoIdApiManager.Companion.getApi(). The token comes from AccountUtils.getAccessToken().getAccess_token(). The logger fallback refers to LoggerFactory.Companion instead of LoggerHolder.INSTANCE. That assignment to an unused local is unclear in purpose, but I keep its shape and only change the referent. Background work goes through SecurityHubUtils.createDispatchedJob with the same argument shape: scope, null, 0, the block, 3. I need to confirm that this helper really starts the job on the given scope, the way the old launcher did.

AccessTokenValidCheck is the part that needs care. Its constructor now takes only the token and the store, with no completion argument. It does not appear to be a Function2 itself, so I can't hand it straight to the launcher the way I do with AccessTokenByCodeBlock. I could make the class implement Function2, but it lives elsewhere and other callers may depend on its current form. Instead I wrap it at the call site in a Function2 lambda that ignores the scope and calls check.invoke with the continuation. That keeps the change inside this file. AccessTokenByCodeBlock still takes its four arguments, including the trailing null, and still goes through directly. I need to check that both signatures match what I'm passing.

The edge cases stay as they are. If the token read in onActivityResult is empty, the method returns before finish(), as it does now. The logger fallback still runs only when MotoIdApiImpl.logPrinter is null. Intrinsics.checkNotNull on the token stays before the store is used. Other places that call the old names, such as clearLoginState, getAccountInfo, CoroutineLauncher and LoggerHolder, probably need the same renames. A project-wide search should find them before I drop the old imports.

A test should pin down four things. First, a signed-out visit results in a status report of false and a logout. Second, an authorization code leads to exactly one job on store.scope that performs the code exchange against the URL that was built. Third, resultCode 0 with a signed-in user and a non-empty token dispatches a validity check for that token and then finishes. Fourth, an empty token dispatches nothing.